Several doc comments in the result helpers, and in the asset screens that go with them, still carry a stray "javavirtual" tag and "guess" hedges. The behaviour these comments describe has been settled, so the hedges now read as open doubts and mislead readers. The comments should state plainly what each helper does, with their wording otherwise intact, and no behaviour should change.

In ResultUtils the comment above the one-letter string resource readers (Y and its neighbours, used by VirtualRenewalComponents) begins with a "javavirtual:" prefix that means nothing to a reader. The StatusCard doc comment ends with "(guess)" after saying that onAction makes the card clickable. The method bodies already do what the comments describe. StatusCard passes title, onAction and the content, cast to Function3, on to CardAndRowBridges.statusCard, and the readers delegate to the Compose stringResource calls. So the comments are only out of step with how settled the code is. I drop the prefix and the hedge and keep the rest of each sentence, so the text still names the same callers and bridges.

The same tidying applies to the sibling comments in VirtualAssetComposables and AssetListScreens: the section markers tagged "javavirtual", and the "guess" hedges on things such as the colour roles, toList for E1, filterNotNull for i0 and the "全部" default. I do it in one pass so the wording matches across files. Where removing "Guess:" would leave a fragment, I rewrite the sentence slightly, for example making the yw0 colour roles a plain statement. The edits touch comments only. No signature, cast or call changes, so nothing new needs a test. A normal compile, plus the existing tests staying green, confirms that nothing but comments moved.